GoldTransferDialog still uses the old UI names: its base screen class, its amount input field type, and the `Game2.getScreen()` accessor for posting error messages. The other dialogs in app.ui, such as ChanceScreen and PasswordChangeScreen, are moving to the current names. This dialog should match them so the package builds consistently. The transfer behaviour and its validation messages must not change.

Right now GoldTransferDialog extends BaseScreen, and it holds its amount entry in an InputField built at (10, 45) with width 100 and maxLength 9. When the entered value is not positive, or is more than Player.getInstance().gold, it posts a red notice (-65536) through Game2.getScreen().screenManager and sets confirm to false. The sibling dialogs are switching to Screen2, ActionItem and Game2.getInstance(), and TradeWindow2 is dropping getScreen() for getInstance(). This file is probably one of the last ones still on the old names, so I am renaming it to match rather than keeping any alias.

The change is only a rename. The constructor arguments, maxLength, the checks and the message constants all stay the same. ActionItem has to provide getValue() and maxLength the way InputField did, and Screen2 has to keep transparent, setSize and addChild. ChanceScreen uses maxLength on ActionItem, but I still need to check the rest. A test should confirm that an entry of zero or less, or one above the player's gold, still shows the red message and keeps the dialog open, and that a valid amount still transfers.